The FCM setup code calls Firebase through unclear single-letter names (a type `h`, `h.i(...)`, `FirebaseMessaging.f().i()`) instead of the documented Firebase API. That makes it hard to read and hard to check against the Firebase docs, and it will probably break when the SDK is updated. It should use the normal public Firebase calls and behave exactly as it does today.

Right now the component asks for notification permission and then gets the list of Firebase apps through `h.i(ActivityBase.getContext())`. If the list is empty (`size() <= 0`) it returns early. When there is exactly one entry it logs and returns if that entry is null. It then starts a token request through `FirebaseMessaging.f().i()` and attaches an `OnCompleteListener<String>`. The logic is fine, but the names `h`, `i` and `f` don't match the public Firebase API I'd expect to build against. I could keep them and pin the SDK version, but that leaves the code unreadable and fragile. So I'll switch to `FirebaseApp` / `FirebaseApp.getApps(...)` and `FirebaseMessaging.getInstance().getToken()` and leave the control flow and comments alone.

The same pattern appears in the message handling elsewhere. `remoteMessage.h()` and its `a()`, `b()` and `d()` accessors in `FCMReportData` and `MyFirebaseMessagingService` become `getNotification()`, `getBody()`, `getClickAction()` and `getTitle()`. Other call sites probably need the same sweep, and the import has to change too. Tests should confirm three things. The project builds against the standard SDK. With zero apps the method returns without requesting a token. With one app the token request still runs and the listener still receives the result. With more than one app the null check is still skipped, as before.